The static inflate and bind helpers in ProgressDialogBinding and in the other data-binding classes return whatever the generic ViewDataBinding helpers give back, and rely on the compiler to infer the binding type. The return type should be pinned explicitly. Then each helper compiles cleanly and plainly returns its own binding class, with no unchecked or ambiguous inference.

Right now ProgressDialogBinding.inflate, in both the four-argument and two-argument forms, returns ViewDataBinding.inflateInternal(...) directly. Its deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.progress_dialog) directly. The inflateInternal calls depend on the result type being inferred from the method's declared return type. Where a compiler or toolchain does not infer it, or infers only ViewDataBinding, these lines fail to compile or give warnings. I'll give inflateInternal an explicit type witness, ViewDataBinding.<ProgressDialogBinding>inflateInternal, so the generic parameter is fixed at the call site. For bind I'll use an explicit cast to ProgressDialogBinding instead of a witness. I'm keeping layout IDs, arguments and null/false defaults exactly as they are, so runtime behaviour does not change.

The same edit goes into the other generated-style bindings, including LayoutSegmentItemBinding, ActivityLocationFilterBinding, VOtpFragmentBinding, HeaderListBinding and ComponentTextBinding, because their inflate overloads share the same call pattern. Their bind methods probably need the same look. A test only needs to show that the module compiles and that each inflate still returns an instance of its own binding class for its layout.